The screen destinations no longer compile against the renamed shared APIs. ClipNotFoundException has moved to a different package. The ProfileNavigation cases now have prefixed names. AgeVerificationScreen takes its event flow, event handler and navigation callback under new parameter names. The special-products destination needs to follow these renames so the build passes, and its navigation has to behave exactly as it does today.

Right now SpecialProductsDestination imports ClipNotFoundException from app.exceptions. It passes viewModel.eventsFlow, viewModel::onTriggerEvent and a navigation lambda to AgeVerificationScreen as action, onUiEvent and navigateTo. It matches on ProfileNavigation.Ean and ProfileNavigation.Back. The shared code has been renamed, and the sibling destinations (category, deals, deal details) are moving to the new names too. So this is a mechanical rename. The import comes from app.error. The cases become ProfileNavigationEan and ProfileNavigationBack. The screen arguments become onAgeVerificationCallback, events and navigationClicks.

I keep the routing behaviour unchanged. DefaultInstance still calls navigateUp. The Ean case still builds a product route from nav.ean. Back still opens the add-address route rather than popping the stack, and the existing comment stays accurate. The other destinations pass this screen differently named arguments (onAgeVerificationSuccess, navigation), so I should check AgeVerificationScreen's actual signature, or its overloads, before settling on these names. The when stays exhaustive only if ProfileNavigation has exactly these two subtypes, which is probably still true but worth confirming. A test should pin down that Ean goes to the product route and Back goes to add-address.